The binding class for layout_refill_row_item looks up its nine child views through CollectionIndexUtils, an oddly named helper in the package "unnamed" whose purpose is unclear. Related binding classes reach the same kind of helper under different method names, such as findViewById, findChildViewById and findView. I want every binding to use the standard child-view lookup that comes with the view binding library. That gives one clear convention and removes the dependency on the unexplained utility. Binding must still succeed when all views are present and must still report the first missing id when one is absent.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `CollectionIndexUtils.findViewById(rootView, id)`, casts the result to the field type (RelativeLayout, ImageView, CircleImageView, TextView), and breaks out on null so the shared throw site can name whichever view was missing. The structure is fine. What bothers me is the lookup helper. It lives in a package called `unnamed` with a name that says nothing about views, and sibling bindings call it three different ways: `findViewById` here, `findChildViewById` in one file, and `findView` in others. Anyone reading these classes has to check what that helper really does.

The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is probably on the classpath already. Its `ViewBindings.findChildViewById` is the lookup this pattern is built around. I'll swap the import and route all nine lookups through it. I'm choosing this over normalising on one of the existing `CollectionIndexUtils` names because that would keep the unclear helper alive and only tidy its call sites. I'll keep the explicit casts. `findChildViewById` is generic, so they are redundant, but they match the style of most of the neighbouring files and change nothing at runtime. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are.

The edge case I want to be careful about is lookup scope. The library's lookup probably searches beneath `rootView`, not the root itself. None of these ids should belong to the root LinearLayout, so that should be fine, but I'll confirm it against the layout. A wrong-typed view with a matching id still fails with ClassCastException before the null check, same as today.

The same swap has to happen in the other binding classes: lab/radiology item, clinical item, RowAoes and whatever else still imports `CollectionIndexUtils`. After that I need to check whether the helper has any remaining callers and can be dropped. A test should inflate layout_refill_row_item and check that `bind` returns a binding whose fields are the expected views. It should also bind a layout missing one of these ids and assert that the exception names that first-missing id, so the ordering behaviour is pinned down.